The payment-method selection screen has several rough edges. If the user's device lacks the Alipay app, tapping an Alipay option fails silently with no message. The test shortcut that turns the password "111111" into "11111" is active in release builds as well. The order countdown and a posted handler callback can keep running after the screen closes, or stack up when the timer is rebuilt, which may close the page or fire work unexpectedly. When the pay-status query returns a non-zero code, the loading spinner stays on screen. The wanted outcome is to fix all four so the checkout flow behaves predictably.

The remaining-time branch assigns a new CountDownTimer to countDownTimer each time it runs. If that code path runs more than once, for example on a data refresh, the old timer is never cancelled and keeps ticking. Its finish callback closes the page, so a leftover timer could close the screen at the wrong time. onDestroy only unregisters from EventBus, so the timer and the runnable posted on handler can outlive the activity. I'll cancel any existing timer before building a new one. In onDestroy I'll cancel the timer and call handler.removeCallbacks(runnable). I should confirm handler and runnable are always initialised by the time onDestroy runs, since a null there would throw.

The Alipay deep-link paths catch UnsupportedEncodingException and generic Exception and only print the stack trace. The most likely runtime failure is that no activity handles the intent because Alipay isn't installed. I'll show a crouton in each catch. It uses the same UiUtils.showCrouton call the file already uses for errors, so the user sees a hint instead of nothing happening. The UnsupportedEncodingException catch gets the same text for simplicity, even though its cause is different.

In onInputComplete, "111111" is rewritten to "11111" for every build. I'll gate that rewrite on UiUtils.isApkInDebug(DtcPayTypeSelectActivity.this) so release users' real input goes through unchanged. I'm assuming that helper checks the debuggable flag, and I still need to check how it's implemented.

In the pay-status onApiSuccess path, the non-zero-code branch shows the message and returns without hiding the progress indicator. I'll call setProgressShown(false) there. Tests should cover four things. A release build must pass "111111" through unchanged. Rebuilding the timer must leave exactly one active timer, and destroying the activity must leave none and no pending runnable. The Alipay failure paths must show the crouton. An error status response must clear the spinner.